In the products listing fragment, the diagnostic log calls are bare calls to displayLogMessage. The surrounding code already qualifies its members with this, for example this.checkIfUserShouldUpdateViews(), this.hasNextPage and this.dictCampaignUpdatesNotificationData. The log lines are the exception. That makes it unclear which displayLogMessage a reader, or the compiler, should pick if another function with that name is in scope or a scope function's receiver comes in between. Every log call in the fragment should go unambiguously through the fragment's own logging, with the same messages and no change in listing or campaign behaviour.

The fragment logs its campaign and listing flow through displayLogMessage at the entry of reloadData, handleCampaignViewsChanged, handleCampaignDataChanged, handleCampaignChangedNotificationWhenListingIsForCampaign, handleCampaignDataChangedNotificationWhenListingIsNotForCampaign, reloadDataForCampaignChangesIfItWasVisible, reloadDataForCampaignChanges, resetListing and showAPIResponseErrorView. It also logs inside a few branches: the banner-image branch where campaign.id matches banner?.campaignID, the current and previous campaign id dump, and the stored-campaign branch. Every one of these is an unqualified call. Almost everything else the fragment touches on itself is written with this, so the log calls stand out.

The concern is name resolution. An unqualified call in Kotlin binds to whatever is closest in scope. That can be a local or top-level function with a matching signature, or a member of an implicit receiver introduced by a lambda with receiver. The banner branch in particular sits inside nested conditions and may be inside a scope-function block, though I still need to check that. Writing this.displayLogMessage pins the call to the fragment, or to whatever the fragment inherits from BaseFragment. It no longer depends on what happens to be visible around the call site. If displayLogMessage is an extension on the fragment type rather than a member, the explicit receiver still resolves to it, so the change holds either way.

I could instead rename the logging helper, or import it under an alias. Both touch BaseFragment or other callers across the project for a problem that is local to this file. Qualifying with this also matches the convention the file already follows, so the code reads consistently and needs nothing beyond this file. Companion changes elsewhere, such as the adapters switching to explicit setProductCellListener and setRelatedProductCellListener calls and showFilterOption taking a nullable Filter with an early return, look like similar interop tidying. I only need to make sure this file compiles against them. The listener wiring the fragment relies on through ProductCellListener is probably untouched, but I should still look at it.

Behaviour must not move. Each message string stays as it is, including the interpolated currentCampaignForLPC and previousCampaignIDForBE values. The ordering also stays the same: the log comes before the shouldTreatCampaignNotifications early return in both campaign handlers, so a suppressed notification is still logged. In reloadData the log still precedes showLoading = true and resetListing(). In showAPIResponseErrorView it still comes before the message is built from R.string.talnelor_platform_unavailable. The work is purely a change of call form, so no control flow, visibility toggling or preference reads are affected.

The one edge case is the indentation split in the file. Part of the class uses four spaces and the region from HANDLE SIGNALS onward uses two. I keep each line in its existing indentation rather than reformatting, so the change stays narrow. I also need to catch every occurrence. An unqualified call left behind would keep the old ambiguity in that spot, so I should search the file for any remaining bare displayLogMessage after editing.

A test cannot easily observe a log line. The realistic check is that the module compiles and the listing behaves as before. The Robolectric AppTest base class launches the app against the stub backend and waits for DashboardActivity. A test built on it could open a product listing, trigger reloadData, and check that products load again and no error view appears. Where log output is captured, it could also confirm that the "reloadData" and "resetListing" messages still appear in that order.